The games centre panel in a room treats every catalog game as an in-room Sud game. Tapping a web game (Fudo, LeaderCC or another provider) sends a start request instead of opening the game's sheet. The panel also ignores the battle-mode check when starting a Sud game. A tap in the panel should route by provider. Sud games should start in the room, but not during battle mode, where a toast explains why. Web games should open their sheet and close the panel, or show the "unsupported" toast if they cannot open. The profile page's games row should route taps by provider the same way.

Today the grid in GameRoomFragment has its own adapter whose click guards on isJoining, sets it and launches startEntertainmentGame with the catalog id. The provider is never looked at, so a web game gets a Sud start request. The timerTask the games slider hands the fragment, the battle-mode check, is never consulted on a tap. The profile page's games row uses a different adapter that takes a FragmentManager and opens the game in its sheet itself. So the two surfaces show the same catalog items but react to taps in unrelated ways.

I want one tile adapter that hands the tapped item to a callback, and ViewActionHandler is where those callbacks already live. Kind 0 serves the games centre. It lowercases the provider with Locale.ROOT, and a null provider becomes an empty string, which falls into the else branch. For "sud", if timerTask exists and returns true, it shows the toast and stops. Otherwise it trims provider_game_id and starts only when the id is not blank and no join is in flight. It sets isJoining before launching on viewLifecycleOwner.lifecycleScope, so the coroutine dies with the view. For "fudo", "leadercc" and everything else, it calls AgencyRowBinder.openGame, ImageLoader.showGameWebView or AppHelpers.openGame respectively. A true result calls onJoined on the fragment, which dismisses the panel. A false result shows the shared unsupported string.

Kind 2 serves the profile row through RelationsController's host FragmentManager. It uses the same three-way provider match but passes 0 as the room id, since the profile has no room, and ignores the return value. Putting both kinds in the handler keeps the adapter free of fragment types, so the slider can reuse the same tile through DispatchLambda 15. I could have kept provider routing inside the adapter, as the profile adapter does now. But then the adapter would need the fragment's roomId, its timerTask and its dismissal, and it would stop being reusable.

Other pieces have to change alongside this. GameRoomFragment builds ProfileGamesAdapter with ViewActionHandler(this, 0) and gains onJoined. ProfileGamesAdapter takes a callback and an optional layout and gets submitList. RelationsController probably needs to construct the adapter with ViewActionHandler(this, 2) now that the FragmentManager parameter is gone; that still needs a look. The Sud path now starts with the trimmed provider_game_id rather than the catalog id. I need to confirm that startEntertainmentGame expects that value, and that it still clears isJoining in its finally block. If it does not, a second game could never start.

Tests should pin down several things. A true timerTask shows the toast and never sets isJoining. A blank provider_game_id does nothing. Two quick taps launch one start. Each provider name, including mixed case and a null provider, reaches the right opener. A false opener result shows the unsupported toast and keeps the panel open, while a true result dismisses it. The profile path passes 0 as the room id.